The detail screen's like test never touches the like button. It calls the activity's static like request directly, so it would still pass if the button were hidden, disabled, zero-sized or covered by another view. It also checks only the server and the refreshed detail, not whether the like list names me right after I like. It should use a real finger touch on the button, for both the like and the unlike. The friend-comment reply test should also confirm that a friend's comment row offers 回复 and not 删除. A feed-list test in another class needs to reuse the detail-opening and panel helpers.

Today aLikeIsKeptAndShownThenTakenBack calls QzoneDetailActivity.sendLikeRequest(detail) twice. The first call likes and the second takes the like back, and the test waits each time for the server and the refreshed detail. Nothing in that path goes through the view tree. A like button with no size, one that is disabled, or one covered by a sibling would go unnoticed. The test also never looks at the like list on screen, so an instant, optimistic update that fails to name the liker would go unnoticed too.

I will find the button by its id, 2131370735, and assert that it is enabled and has a width and height above zero. Then I send a down/up pair at its centre through the window, using the new touch helper in Tap. I am not using Tap.tap, because performClick goes straight to the view's listener and skips hit-testing. A touch dispatched from the root view reaches whatever the window actually has at that point, which is what a user's finger does. After the touch, I wait until the shown like list draws exactly the owner's id, String.valueOf(post.owner). For that I add a small helper, likes, that walks the tree for a shown PraiseListView with a height and returns what it draws, or null. The existing server and refreshed-detail waits stay as they are.

The second touch has a catch: the button takes only one touch a second. A second touch sent right away would be dropped and the unlike would never happen. So I sleep for one second before the second touch. A comment at that spot explains the wait, so nobody later "optimises" it away.

Touches are only reliable if the screen has settled. open currently returns once the current feed's summary matches. The detail service may still be loading at that point, and a later refresh could replace the views I just measured. So the wait also requires !getDetailServiceInstance().isLoading, and then I run FeedRun.step() once so that pending main-thread work, such as layout, finishes before the caller touches anything. The doc comment should say that the refresh has been answered.

For the friend-comment test, I want the row to show the right action before tapping it. With com.syteria.setting.Shown, I will assert that the row offers the text 回复 and does not show 删除. A friend's comment should be replyable, not deletable by me. This runs before the existing tap on 2131370609, so a wrong action set fails with a clear message rather than an odd panel state.

A new StartTest case opens a friend's post detail as another account, comments, and then catches the reply panel from the feed list. To do that it needs open(Post), send and panel from this class, so I will make those three public. The private helpers that remain are still used only here. The test should pin down four things: the like button is reachable and sized, one touch names me in the like list at once, the server and refreshed detail agree, and a touch a second later undoes the like. The one-second spacing is probably the button's own throttle, and I should confirm that before relying on exactly 1000 ms.